On Android 10 and newer, opening the folder picker with no folder chosen yet shows an empty list. The system refuses the storage access request, so nothing ever appears. The dialog should open at the root and list its contents on those versions, so users can pick a books folder.

Right now, when no starting folder is set and the SDK is N or higher, the dialog calls requestStorageAccess() and leaves dir null. It relies on onActivityResult to navigate once the user grants access. On Q and above the system refuses that scoped access request, so the result never brings a usable location and the list stays empty. The fix is to cap the branch at below Q. That lets newer versions fall through to whatever path runs when the branch is skipped, which the new comment says opens at root. Removing the scoped request entirely would break 7.0 to 9, where it still works. I'll also update the onActivityResult doc so it says it applies only to 7.0 through 9.

For testing, the settings test should model a fresh install. It starts the dialog from the folder preference, builds a real FileDialog from that intent, and checks that root rows such as "tmp" are listed. It taps "tmp", cancels, and passes the dialog's result code and intent back. Then it asserts that the summary and stored pref equal "/tmp". I need the rows and tap helpers in FileDialogTest to be package-visible for that. I'll still check which SDK level the Robolectric run uses, so the test actually exercises the Q-and-above path.